The blur programs turn RELATIVE sizes and positions into shader units through helpers named just h and i. Those names say nothing, so the setters and their doc comments are hard to read and easy to get wrong. The helpers should have one descriptive name across the blur programs, with no change in behaviour.

In RadialBlurProgram, setGradientSize and setSize pass their float through h. setStartPosition passes its x, y pair through i and gets a float[] point back. LineBlurProgram does the same in its size, gradient-size, start and end setters. The Javadoc refers to "h" and "i" as if the reader already knows them. Both helpers do one thing: they map a RELATIVE value into the space the shader expects. A scalar goes one way and a point goes the other. I plan to give both the name relative and let overloading separate the float form from the (float, float) form. That reads better than two distinct names like relativeSize and relativePoint, and the setters don't need to say which one they use.

The helpers probably live in GlProgram, so the rename belongs there. Other subclasses and callers that use h or i still need a look. The comments change to match, and the notes about zero gradient sizes breaking the shader's division stay. Behaviour must stay identical. A test should check that each setter uploads the same uniform values as before for sample inputs, including a point.